PostLoginHandler no longer compiles against CorePreferenceStore. Its session-storing code looks up the decrypted auth token, encrypted user id and phone number keys through the old nested ConfigKeys holder, and the store now exposes its keys under the CoreConfigKeys holder with different names. Please update the handler so that both the full login path and the token-replacement path write the same values to the store as before, using the keys the store now exposes. Fixing the build matters, and so does keeping the stored session data consistent with what other readers of the store expect.

The handler has two paths. The full login path stores the encrypted token through setAuthToken and puts the plain token under the decrypted-token key. It then sets the refresh token and expiry, stores the user id under the encrypted-user-id key, marks the token valid, sets login state 1 and emits a session event. The second path replaces the tokens and also stores the phone number. It leaves login state alone and emits nothing. Every generic write reaches its key through CorePreferenceStore.ConfigKeys, and those constants have to move to the store's key holder, CoreConfigKeys.

The fix is a direct mapping. AUTH_TOKEN_DECRYPTED becomes authTokenDecryptedKey, ENCRYPTED_USER_ID becomes encryptedUserIdKey, and PHONE_NUMBER becomes phoneNumberKey. I'll change the import and each use site. The typed setters (setAuthToken, setRefreshToken, setTokenExpiry, setTokenValid, setLoginState) keep their current calls. I could alias the imports to the old names, the way the session code elsewhere appears to do for its key imports. I'd rather use the new names here, because the handler only touches a few keys and explicit names read more clearly. BusinessEntityRepository also appears to be moving off its own old key names, to CoreConfigKeys.authTokenDecryptedKey among others. So the decrypted token should end up under the same key from both writers, which is worth confirming.

I still need to check that the new keys carry the same underlying preference names as the old constants. If they don't, existing installs would stop finding stored values after an upgrade. A test should run both handler paths against a store and assert three things. First, the decrypted token, the user id and, for the second path, the phone number can be read back through the new keys. Second, only the full login path sets login state 1. Third, only the full login path emits the session event.